ReportUtils still points at the old locations. It takes the ad request type from the request package and sends its report GETs through GJsonHttpRequest. The rest of the plugin is moving to new homes for these pieces, so ReportUtils needs to follow, compile against them and keep reporting the same URLs.

Today reportFromConfig accepts a com.qq.e.comm.plugin.request.AdRequest. When the request type is not 1, it reads a URL out of the response JSON and hands it to reportUrl. reportUrl skips empty strings and otherwise calls GJsonHttpRequest.sendGet(url, true). Other files in this refactor are already being retargeted, for example SdkManager becoming ContextHolder in DeviceInfoUtil. So the ad request type is probably now reached as com.qq.e.comm.plugin.ad.AdRequest, and the GET helper is HttpUtil.

I'll keep the method bodies as they are and change only the parameter's fully qualified type and the sendGet call. That leaves the null checks, the request-type condition and the empty-string guard untouched. I still need to look at callers of reportFromConfig to confirm they pass the new AdRequest type. I also need to confirm that HttpUtil.sendGet takes the same (String, boolean) arguments with the same meaning for the flag. A test should pin down two things: a type-1 request sends nothing from the config path, and an empty URL triggers no GET.